When a merchant agrees to a refund (refund state 12), the after-sales detail screen does not fill in the refund amount label, so the user cannot see how much is being refunded. The agreed amount should appear, worded in Chinese or English according to the user's language.

The refund-state branching sets tv_refund_money and related views per state. In the refund_state == 12 branch ("商家同意退款"), the code sets the left and right state texts and their colours, but it never sets text on tv_refund_money, so the label shows whatever it held before or nothing. The amount to show is change_price, and the label wording depends on languageType, which is also used elsewhere. I follow the same pattern for consistency: if languageType is non-null (FormatUtil.isNull) and contains "zh", use "退$：" plus change_price, otherwise "refund " plus change_price.

Whether tv_refund_money is visible in this state still needs a check, because other branches hide it with View.GONE. A null or empty change_price would print as the raw value next to the prefix. A test should assert the label text for state 12 under a zh locale and under a non-zh locale.